The savings chart view sets its line and highlight colours by converting theme colours through `ColorKt.toArgb`. That call no longer fits with how the other screens reach Compose graphics helpers, since they are moving to one shared set of helper entry points. The chart should use the same shared helper, so it keeps building with the rest of the module. The colours it draws must stay exactly as they are.

`SavingsChartView` converts three Compose `Color` values to ARGB ints with `ColorKt.toArgb`. The balance series line takes the `getErrorRed` colour and its highlight takes `getDimGrey`. The dashed projection series also takes `getErrorRed`. Other callers, such as the row components and the welcome screen, are switching from the `PaddingKt`/`TextKt`/`IconKt`-style entry points to shared helper objects. The graphics helper object `androidx.compose.ui.graphics.a_2` now gets a `toArgb(Color): Int` that just delegates to `color.toArgb()`. Its `@JvmStatic` and `@JvmName("toArgb")` annotations let it be called statically from Java under that name.

So I point all three calls at `androidx.compose.ui.graphics.a_2.toArgb`, written fully qualified as elsewhere. That also avoids colliding with any other `a_2` that may be imported. I'm not keeping the old `ColorKt` path, because the aim is consistency with the shared helper. Behaviour should be identical because the helper forwards straight to `Color.toArgb()`. A check should confirm that both series still get the same integers as before: the red line colour, the dim-grey highlight, and the red dashed projection. The now-unused `ColorKt` import probably needs removing too.